The secured-guest avatar selection screen does not build against the current avatar-selection listener and the current Device API. Its four callback overrides (selection response, selection error, purchase response, purchase error) use method names the parent no longer declares. It also calls Device accessors for the session data and the poker service under names that no longer exist. The screen needs to override the callbacks the parent really dispatches and use the present Device accessors. That lets it compile and receive selection and purchase results again, with its behaviour unchanged.

Right now the activity overrides onAvatarSelectionResponse, onAvatarSelectionError, onAvatarPurchaseResponse and onAvatarPurchaseError, each marked @Override. It also reaches shared state through Device.getInstance().getSessionData() and Device.getInstance().getService(). The listener contract the parent exposes probably now uses the generic names onResult, onFailure, onResult2 and onFailure2. Device probably exposes getGameSession() and getPokerService(). The @Override annotations stop the build on these mismatches, and even without them the callbacks would never be dispatched here. Other screens are moving onto the same accessors: OOOTableActivity now goes through getPokerService(), for example. So this is part of one alignment, not a one-off.

The fix is to rename rather than add wrappers or keep the old names as extra methods. Stale overloads would compile but never be called, and that would hide the breakage. The bodies stay as they are. The selection response still hides the spinner, parses avatar_id with Integer.valueOf and updates the lobby profile when a session exists. The purchase response still walks the service's pending requests as TrackedEndpoint entries. Both error handlers keep their existing handling. The comment in the cell-building code says the purchase callback relies on the index match with pending requests, so it has to name the new purchase-result method or it will mislead. The null checks on the session and on the service stay as they are.

Other subclasses or implementers of the same listener probably need the same renames, and any remaining callers of the old Device accessors still need a look. A test should check that the parent's selection and purchase dispatch reaches these overrides. It should also check that a selection result updates the lobby profile through the game session, and that a purchase result reads pending requests from the poker service when one is present.